Test helpers that read a player's mod variables are duplicated. The screens helper and the variables test each carry their own copy, and other tests borrow whichever one is nearby. I want one shared place that every test uses, so that a change to variable lookup only has to be made once.

Right now `Ui.vars(Entity)` in the screens package fetches the player variables capability with `getCapability(BraretoModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null)`. `VariablesTest.vars` in the root package is a word-for-word copy. `PlayerTickTest` even calls `VariablesTest.vars`, which ties one test class to another test class. Because `Ui` is package-private, tests outside `brareto.screens` cannot reuse it, and that is probably how the second copy came about. I'm putting a single public helper, `PlayerKit.v`, in the `brareto` package, where both packages can import it. Making `Ui.vars` public would keep a screen utility acting as a general player helper.

Once the helper moves, `Ui` no longer needs the `BraretoModVariables` and `Entity` imports. ChamberTest, TeleportTest, WishTest, PlayerTickTest and VariablesTest all switch to `PlayerKit.v`. The behaviour has to stay the same, including returning null when the capability is absent. The existing assertions on synced client values after respawn and rejoin should keep passing unchanged.